The paged text box has misleading names. Its scroll position is stored and exposed as a "current line", but it is really a page index: drawing starts at that index times the number of visible lines. The per-line pixel step taken from the font baseline is called a character width. Readers of the progress indicator, the scroll tests and the drawing code are likely to misread what these values mean. The goal is names that say what the values are, with no change to paging, scrolling or drawing behaviour.

TextWrapper keeps `currentLine`, resets it to 0 when new text is set, and advances it in `scroll` through `main.moveCursor(currentLine, getPageCount(), false)`. `drawText` starts at `currentLine * linesVisible`. So the value is a page number. A comment in `scroll` exists only to explain this, which shows the name is wrong. `getCurrentLine` returns that same page number, and `Main.drawProgress` already reads it into a local called `page`. `charWidth` is set from `Main.fontBaseline(font)`. It is used only to compute `linesVisible = height / (charWidth + 2)` and as the vertical step `drawY += charWidth + 2`. It is a line height, not a width.

I'll rename the field to `currentPage`, the accessor to `getPage`, and `charWidth` to `lineHeight`. The `scroll` comment can shrink to the plain relation between the page and the first drawn line. I considered keeping a line-based field and multiplying at the call sites instead. That would change behaviour in `moveCursor` bounds and in `drawProgress`, so a pure rename is the right scope. The accessor rename affects callers: `Main.drawProgress` and the scroll test both call `getCurrentLine`. I'll probably tidy related misnamed parameters and locals in the same pass, such as `a` to `font` in `configureText` and the bitmap font fields, keeping every call order intact.

No arithmetic changes, so the existing scroll test should keep passing with the new accessor name. It checks these things: UP at page 0 stays at 0, each DOWN advances and clamps at `pages - 1`, and a final UP lands on `pages - 2`. A compile error would reveal any caller of the old name that was missed.